Only the start-up test can save a picture of the screen the app ends up on, and its screen-capture code lives inline inside that one test. The new main-screen tests should be able to save screenshots the same way, so that a reviewer can see what each flow actually rendered.

Right now StartTest grabs the activity's decorView, draws it into an ARGB_8888 bitmap whose width and height are clamped to at least 1, creates target/screens, and writes a PNG named after the activity's simple class name. All of that sits in the test body, along with its Bitmap, Canvas and File imports. The MainTest I'm writing wants exactly the same capture after it launches MainActivity. Copying the block would leave two versions that could drift apart. StartApp already hosts launch and settle, so the capture belongs there next to them.

I'll move it into StartApp's companion as a function that takes an Activity and keeps the same behaviour. That includes the coerceAtLeast(1) guard, because a view that hasn't been laid out reports zero size and createBitmap would reject it. StartApp then needs the Bitmap, Canvas and File imports, and StartTest drops the ones it no longer uses. One thing to watch is that files are keyed only by class name, so two tests that shoot the same activity overwrite each other. The check is simply that StartTest still writes OnBoardActivity.png and still passes.